The reflective methods in the Rhapsody model implementation classes (eGet, eIsSet, eSet and eUnset) pick features by bare integer literals. In the classifier class these are 46 to 61, for features such as attributes, operations, ports and sequence diagrams. Nothing ties those numbers to the package's feature definitions. A reader cannot tell which feature a case handles without counting. If the metamodel's feature order ever shifts, the switches quietly route to the wrong getter or setter. The dispatch should name each feature, stay tied to the package's numbering, and behave exactly as it does today.

Today ClassifierImpl dispatches its sixteen features through four parallel switches on raw feature IDs. The comment above the eGet switch says the mapping is repeated in eIsSet, eSet and eUnset, so all four must change together. IDs outside the switch fall through to UnitImpl. Each case is a bare number: 46 returns getAttributes(), 51 returns getStatechart(), 61 returns getSequenceDiagrams(). The only way to check a case is to count features in the metamodel. Subclasses continue the same numbering. ActorImpl, for example, uses 63 for its behaviour-overridden flag. A renumbering upstream would silently misroute calls across the whole hierarchy.

The cause is that these classes were written against numbers rather than the generated package's feature-ID constants. EMF-style packages probably expose a constant per feature, such as CLASSIFIER__ATTRIBUTES through CLASSIFIER__SEQUENCE_DIAGRAMS. Switching on those names makes each case self-describing. It also keeps the dispatch correct if the package is regenerated with a different order.

I considered resolving features through the eClass at runtime, matching on structural features instead of IDs. That would change behaviour and cost a lookup on every reflective call. The switch-on-constant form is the conventional one, and it stays a compile-time table. The constants are static final ints, so they are legal case labels. Two constants with the same value would fail compilation, which gives me a free check against collisions. I am not reorganising the switch bodies or the comments about semantics. Several semantics must carry over unchanged:
- list features report "set" when their wrapper exists, even if the list is empty;
- statechart and activity diagram go through the getter and may call Rhapsody;
- eSet clears and then adds, so the list is left emptied if addAll throws;
- eUnset nulls the cache rather than touching Rhapsody.

The main edge case is value equality. Each constant must equal the literal it replaces, in the same order from 46 to 61. Otherwise, for example, PORTS and FLOW_ITEMS would swap without any compile error. I need to confirm the package constants before relying on them. The separate check on featureID == 62 after each switch keeps its literal for now. It probably deserves the same treatment, but that is a separate look.

The same conversion has to happen in the sibling classes so the codebase is consistent:
- StatechartDiagramImpl (48 becomes STATECHART_DIAGRAM__STATECHART);
- ConstraintImpl (38);
- ActorImpl (63);
- TemplateInstantiationImpl (35);
- DependencyImpl (35 and 36);
- TemplateParameterImpl (38 and 39);
- the other Impl classes with the same pattern.

Several of these reuse the same literal for unrelated features because each class numbers from its own base. The named constants make that visible rather than confusing. Each file needs RhapsodyPackage imported unless it already shares its package.

A test should check that each CLASSIFIER__* constant equals the old literal, from 46 to 61 in the listed order, and likewise for the other converted classes. Beyond that, a reflective round trip per feature would pin behaviour. eGet through the eClass's structural feature ID should return the same object as the direct getter. eIsSet on a list feature should be false before first access and true after, even when empty. eUnset should return it to false. For statechart, eUnset should make the next getter re-read Rhapsody rather than return the NULL sentinel.